Blank-text checks across the UI call an unclear helper, `he.p_2.C0`, instead of a readable standard check. The image-loading condition in `ContentLambdas` is one of them, and its comment names that helper too. The checks should read plainly as "is blank" so the intent is obvious, and behaviour must stay the same.

In `ContentLambdas`, the service image loads only when `imageUrl` is non-null and `he.p_2.C0(imageUrl)` is false. Otherwise a placeholder box of the same 260 height is drawn. Every call site treats `C0` as a blank test: the chat input comment ties it to whitespace-only or empty drafts, and `ProfileValueCallback` turns a blank note into null with it. So I'll replace it with Kotlin's `String.isBlank()`. In the Java files that becomes `StringsKt.isBlank`, which needs the import.

The null check has to come first so that `isBlank` runs on a non-null string. The comment above the condition should name `isBlank` rather than the old helper. The other call sites across the screens change the same way. `DealsLambda` also uses `he.p_2.n0` for a case-insensitive match, which maps to `contains(..., true)`. A test should pin down that null, empty and whitespace-only URLs give the placeholder, and any other URL loads the image.